The home posts screen no longer builds against the story viewer's data classes, whose constructor parameter names have changed. The logged-in user's own stories must still be assembled and passed to the viewer with the correct media URL, creation time, id, name and profile picture.

For each of the user's stories, the home fragment creates a StoryContent using the named arguments imageRes, createdAt, storyID and mediaType. It then wraps the list in a StoryUser using userName, profileImage and the list passed positionally. The story data classes now use mediaUrl, timestamp and id on StoryContent, and name and profilePic on StoryUser. The new StoryDisplayFragment reads storyUser.name and storyUser.profilePic, so these call sites must use the new names to compile. mediaType keeps its name.

I am keeping named arguments instead of switching to positional ones. Fields such as mediaUrl and id are both strings, so getting the order wrong would compile and quietly swap values. The story list stays positional as the third argument. I still need to confirm that the third parameter of StoryUser is the story list, probably storyItems. Other callers that build these classes also need the same renaming. A test should check that every source field ends up in the matching property.